The generic accessor names on the auto-provider classes (getInstance, and in some places get) don't say what they return. A call like ResourcesMethodAutoProvider.getInstance(injector) reads as if it fetched the provider itself. We want Resources and Product lookups to use descriptive, type-named accessors everywhere.

Today the createFromInjector factory in PlatformAttributionGalleryDeepLinkBinder builds the binder by calling ResourcesMethodAutoProvider.getInstance and ProductMethodAutoProvider.getInstance. Elsewhere the same providers are reached through get(this). So one concept has two generic names. Neither name says that the call hands back a Resources or a Product, not a provider, and the explicit casts make the call sites noisier still. I want the accessors on these method auto-providers to be named after what they return, so I'm switching callers to getResources and getProduct. The same rename applies to WindowManager through getWindowManager.

In this file only the Resources and Product calls change. PlatformAttributionLaunchHelper, AnalyticsLoggerMethodAutoProvider and AutoQESpecForPlatformAttributionAbtestModule keep getInstance, because they are outside the renamed set. Arguments, order and casts stay as they are, so the behavior should be identical. Every other caller across the codebase has to move in the same sweep or the build breaks. A compile across all callers plus the existing binder tests is the real check, because constructing the binder through the injector should still work.